When a request reaches the Tiles utility without a Struts module config attached, the definitions factory is probably not the right module's. Such a request should get the factory of the module whose prefix ends its servlet path, so that module's Tiles definitions are used.

S1TilesUtilStrutsModulesImpl.getDefinitionsFactory already picks between a type-specific factory and the module factory, using the session's CURRENT_TYPE_KEY plus the module prefix. That choice depends on knowing which module the request belongs to. When the request carries no module config, the code probably falls back to the default "" module, and so the module factory registered for "/pay" is never found. I want the module to be worked out from the request instead. The code should walk the prefixes stored under Globals.MODULE_PREFIXES_KEY and choose the one the servlet path ends with. It should then use the config stored under Globals.MODULE_KEY plus that prefix.

The test has to make this case real. It should register "/pay" as a prefix and put a ModuleConfigImpl under both the prefixed key and the plain default key, so the default module is there to be wrongly chosen. The request should be a fresh one with no module config, whose getServletPath returns "/list/pay". The test then asserts that getDefinitionsFactory returns moduleFactory. I still need to check how the implementation should behave when no prefix matches.